The card sources (car reservations, hotels, flights and related helpers) build their result lists through opaque builder calls: `jdt.j()`, `h(...)` and `g()`. Nobody can tell at a glance what these do. They should use the standard Guava immutable list builder, keeping behaviour identical, so the code is readable and maintainable.

Today `loadCards` in `CarReservationCards` gets a builder from `jdt.j()` and calls `h(card)` for each `Bid` it produces. It returns `g()`. If the message is null, the loop is skipped and an empty result comes back. These names are unclear, but the pattern is plainly an immutable-list builder: create, add, build. The same trio appears in `HotelCards`, `FlightCards`, `HotelDetailRows` and `ChainedTask`. So I'm replacing it with `ImmutableList.builder()`, `add` and `build` everywhere at once, not wrapping the old calls in a local helper. I'm also adding the Guava import and updating the comment about the null-message path.

The method's declared return type `jdl` stays as it is. I need to confirm that `ImmutableList` is assignable to `jdl`. Elsewhere `jdt` becomes `ImmutableList` directly, so this probably holds, but it still needs a look. `ImmutableList` rejects null elements. `h` probably did too, but each added `Bid` comes from `builder2.build()`, so this should be fine. A test should pin down that a null message yields an empty list and that bids keep their insertion order.